When the user taps a date field in the quick orders filter screen, the date picker opens on the wrong date, not today's. It should open on the current year, month and day so that picking a recent date range takes few taps and feels natural.

In QuickOrdersFilter the fields year, month and day are declared without initial values, so Java gives them zero. The shared date listener and the picker dialog probably read these fields to seed the dialog. The picker therefore opens on month index 0, day 0 of year 0, not on anything near today. I need to confirm that the dialog creation really uses these fields. Nothing I can see sets them in onCreate before the dialog is shown.

The simplest fix is to give each field an initializer taken from Calendar.getInstance(), reading YEAR, MONTH and DAY_OF_MONTH. This needs the java.util.Calendar import. MONTH is zero-based, and so is the value DatePickerDialog expects, so no offset is needed. Any code that turns these fields into the fromDate or toDate strings should still be checked for the usual +1 on the month. Reading three separate Calendar instances could straddle midnight, but that edge case is negligible. A test should open the picker and check that it shows today's date.